The check-new-loan-app use case no longer lines up with the mapper, the scheduler, or the typed use-case base it should build on. It also emits a raw report-status response where the landing screen needs the loan application's domain state. It should emit that state directly, with proper types.

Right now CheckNewLoanAppUseCase takes a FlowFactory and extends ObservableUseCase with only a params type. Its execute promises an RxSingle<GetReportStatusInfoResponse>. It builds ReportStatusResponseMapper with no arguments and calls toNewLoanAppDomain. The mapper, though, takes a RequestMapper and is being made a typed Mapper<CheckNewLoanAppResponse, LoanAppState> with a single map method, so that call no longer fits. The landing observer also casts the success payload to LoanAppState. I'll switch the scheduler to ThreadDispatcher, declare the output type on ObservableUseCase, return RxSingle<LoanAppState>, pass a RequestMapper into the mapper, and call map. This matches how GetLoanAppUseCase is being reshaped, rather than keeping a bespoke domain method.

Each call still builds its own mapper. The mapping rules stay in the mapper: a null overtime flag becomes false, remark carries the message, and a missing status gives a null loanAppStatus. A test should stub repository.api.checkNewLoanApp and check that the emitted state has available, overtimeFlag defaulting to false, remark, and loanAppStatus set correctly.